When the notification channel disconnects an ActionProvider, the consumer servant stays activated in its POA, which leaks the object. Separately, timeout() checks the shutdown flag without holding the lock, so a timeout that races with a disconnect can shut the provider down twice. Disconnect should release the servant, and the timeout should behave consistently when it races a disconnect.

Right now timeout() reads the shutdown flag and calls shutdownActionProvider() without holding the lock. disconnect_structured_push_consumer() sets shutdown, clears supplier and cleans up the timer inside synchronized(this). The flag check in timeout() is therefore unsynchronized and can race with a concurrent disconnect. I'll put the check and the shutdownActionProvider() call inside synchronized(this). The callback with AsyncActionTimeoutException stays outside the lock so user code doesn't run while we hold the monitor. disconnect only flips flags, clears fields and calls timer.cleanup(), so I expect no deadlock, but I should still check what shutdownActionProvider() itself locks.

disconnect also never deactivates the servant in poa, so every provider stays registered. I'll record whether a supplier was still set while inside the lock. Only if it was do I call poa.deactivate_object(poa.servant_to_id(this)), and I do that outside the lock. Tying it to supplier means a second disconnect call skips deactivation, which avoids an ObjectNotActive error. Any exception from deactivate_object is logged through debugPrintln, because a disconnect callback shouldn't throw back at the channel. Tests should check that a disconnected provider is no longer active in the POA, that a repeated disconnect does not try to deactivate it again, and that timeout after a disconnect neither shuts down again nor invokes the callback.